The banner pager is generic over two type parameters, an item type and a view type, so every field, cast or chained call on it has to spell out both arguments or fall back to a raw type with warnings. The view type does not appear to constrain anything, and a view inflated from layout cannot sensibly carry an item type anyway. I want the banner pager usable as a plain, non-generic view. Setting it up must still check at compile time that the item list and the item binder agree on the item type, and chained configuration calls must keep working.

Today BannerViewPager is declared with type parameters T and V extends View. T types the stored items list and the BannerItemBinder, and the chaining methods setup, setIndicator and startTurning all return BannerViewPager<T, V>. V never types a field. It only shows up in those return types, so it probably adds nothing but noise for callers. The real problem is that a View subclass is created from XML or by findViewById, and there the type arguments cannot be inferred. Callers end up declaring raw BannerViewPager references and get unchecked warnings whenever they call setup on them.

The type link that matters is only between the list and the binder passed to setup, and it only needs to hold at that call. So I'll make T a type parameter of setup alone and drop both class parameters. Internally I'll keep items as List<?> and the binder as BannerItemBinder<Object>, with a single unchecked cast in setup under @SuppressWarnings. The cast holds because items and binder are always assigned together from the same call, so the binder only ever sees elements of the list it came with. That stays true when setup is called again with a different item type, since both fields are replaced before the new BannerAdapter is set. I still need to confirm that BannerAdapter only hands the binder elements taken from items. The chaining methods will return plain BannerViewPager.

Any caller that writes BannerViewPager<…> has to lose the type arguments, and the ad adapters that drive the pager need a look. A test should check that each page binds the item at its position. It should also check that calling setup a second time with a different item type and binder rebinds correctly, and that setIndicator and startTurning return the same instance. A mismatched list and binder in setup should still fail to compile.